When a CommentsModel is written to a Parcel and read back, whether the comment can be replied to is lost: it comes back null on the other side. The reply permission should survive the round trip so that screens receiving the comment show the right reply behaviour.

Right now the parcel constructor reads each field in order, ending with the nullable isBestComment, which is written as a presence int followed by a 1/0 value. writeToParcel ends at that same field. canReply is never written or read, so any recreated model has it null. It is probably declared outside the primary constructor, so I set it in the secondary constructor's body after the delegating call, not as another constructor argument.

I use the same encoding as the other nullable booleans. A 0 means null. A 1 is followed by the value. The write has to come right after isBestComment, and the read right after the last constructor argument. Then both sides line up, and a mismatch would shift every later read. A test should parcel and unparcel models with canReply set to true, false and null, and check that canReply and isBestComment both come back unchanged.